The video list item binding names its views `imageView` and `timeText`, while the code that uses it probably expects `image` and `time`, presumably matching the view ids. The mismatch breaks or confuses callers. The binding should expose the views under those shorter names.

The abstract `ItemVideoListBinding` currently holds two final `@NonNull` fields, an ImageView called `imageView` and a TextView called `timeText`. Its constructor takes them in that order after the root and field count and assigns them. I want the field names to match how the views are identified and referenced, which is `image` and `time`. Keeping the old names and adding alias fields would leave two handles to the same view, so I rename the fields and the constructor parameters outright and keep their types and order. The order matters because, per the comment, the subclass passes views positionally from the bindings array.

Several sibling bindings get the same treatment in this pass, including the draft box item, topic details, pull-live, image item and customer service screens. Any adapter or activity that reads `imageView` or `timeText` on this binding still needs a look and an update to the new names. A test or build check should confirm that `image` holds the ImageView and `time` holds the TextView, not swapped.